The view-binding class for `BaseLabelModel.ViewHolder` looks up every view by a raw integer such as 2131296674 instead of by resource name. Nobody can tell which view a number refers to. Once the resource table is regenerated and the IDs shift, the binder can find the wrong view or none at all, and the label list item would crash or show the wrong content. The binder should name each view by its resource ID, matching the `@BindView` targets on the holder. It should keep binding the same fields to the same types and failing in the same way when a required view is missing.

Today the constructor of `BaseLabelModel$ViewHolder_ViewBinding` assigns thirteen holder fields. Twelve go through `Utils.findRequiredViewAsType` and `viewBlack` goes through `Utils.findRequiredView`. Each call passes a literal integer ID, a "field '...'" description string, and for the typed calls an expected class. The types are `ImageView`, `MediumSizeTextView`, `TextView` and `RelativeLayout`, and I keep them all as they are. Only the ID argument needs to change.

The cause is that resource IDs are assigned when resources are compiled. A number frozen into source stays correct only as long as nothing in the resource table moves. It also reads as noise, so a mismatch between a field and its view is invisible in review. Switching to `R.id.*` references lets the compiler supply the current value and makes each lookup readable. That means adding an import of `com.pelrotia.pott.R`.

The mapping has to come from the holder itself, not from guessing by field name. The `@BindView` annotations on `BaseLabelModel.ViewHolder` are being moved to symbolic IDs as well, so I take each field's ID from there and use the same one in the binder. For most fields the name maps directly: `imageBack` uses `image_back` and `rlMark` uses `rl_mark`. `textDesc` is the exception, because it binds to `R.id.text_desc_2` and not to a plain `text_desc`. That is exactly the kind of slip a name-based rewrite would introduce, so I check every number against its annotation. `mImageVideo` maps to `R.id.image_video`. `viewBlack` stays an untyped lookup on `R.id.view_black`, and the existing comment about why still holds.

I could instead drop the binder and call `findViewById` in the holder, or rely on the annotation processor to produce it again. Either would change more than this needs. The binder's structure, messages and `unbind` behaviour already work. The only fault is the opaque IDs, so replacing just those keeps the risk small. The sibling `LocalModel$ViewHolder_ViewBinding` has the same field set, without `mImageVideo`, and the same literals, so it gets the identical treatment. `BaseLabelModel` and `LocalModel` also return literal layout IDs from `getLayoutRes`, pass literal string and color IDs to `ScreenUtils` and literal mipmap IDs to `setImageResource`, so they move to `R.layout.item_base_label`, `R.string.base_label_text` and the other named resources at the same time. Otherwise the binder would refer to IDs from a layout still chosen by number. Other adapters in the project probably carry the same pattern and still need a look.

One thing I want to confirm is that every named ID exists in the layout that `getLayoutRes` now names. A required lookup whose view is absent would probably fail only at runtime, once a row is bound. That is worse than a compile error, and the compiler cannot catch it.

A test should inflate `R.layout.item_base_label` and construct the binder against it. It should then assert that each of the thirteen fields is non-null and has its declared type, and that `textDesc` is the view whose ID is `R.id.text_desc_2`. It should also check that unbinding clears the fields as before. The same test is worth running for `LocalModel` with `R.layout.item_local`.